Each loader and screen uses a different field name for a cover item's thumbnail image. Examples are thumb, thumbFile, attrThumb, frontImage, previewUrl and imageName. This loader also stores a book's item list under attributes instead of coverItems. Every loader and screen should read and write one common thumbnail field and the coverItems list.

Right now this loader reads each element's background_xml, layout_xml and deco_xml attributes into attrKey, attrName and attrLabel, and its thumb attribute into item.thumb. It then assigns the collected list to book.attributes. Other loaders write the same thumb value under other names. The screens read it back under names like frontImage, previewImage, thumbnail and imageUrl. So the item type probably carries many redundant fields, and a reader can pick one that its loader never filled.

The change is to write thumb into attrImage and assign the list to book.coverItems, so this loader matches the shared shape. Renaming each consumer to follow its own loader would keep the fragmentation. Elsewhere the rest of the loaders, the design and option screens, and BackgroundClickListener move to attrImage. GalriLio also moves to attrType and attrValue. A test should load a sample config and check that coverItems holds every element, with attrImage equal to the thumb attribute.